The avatar helper in com.qualatec.protocol.utils is named AvatarCache. The name suggests a cache, but callers use it to generate fallback avatars. It returns a URI drawn from a user id and display name, builds a default avatar bitmap, and checks whether a string is an http URL. The name is misleading, and readers of push notifications, poll results, profile cards and message items may expect caching behaviour. The helper should carry a name that reflects its general-utility role. Every call site across the modules should then follow, with no change to how avatars look or when they are made.

In PushNotificationManager2, AvatarCache is used in two ways. First, when getSubText is empty and the message type is not a robot type, getOrCreateAvatarUri(context, shortcutId, sortKey) produces the URI that Glide loads. Second, when the Glide future times out, fails, or is interrupted, createDefaultAvatar(shortcutId, sortKey) supplies the bitmap. The interrupt branch restores the thread's interrupt flag before falling back. The comment above the empty-subtext branch also names the helper, because it explains that robot types use the bundled image and everything else uses the helper's URI.

The need here is naming, not behaviour. The other call sites use the same few entry points: getOrCreateAvatarUri, createDefaultAvatar and isHttpUrl. They appear in PollResultAdapter, UserInfoListCallback, BusinessCardFragment, PrivateCardFragment and the starred message item provider. Those are generation and checking helpers, so a utility-style name like AvatarUtils fits them better. I could keep AvatarCache as a deprecated alias that delegates to AvatarUtils. That would leave two names for one thing, though, and every caller I know of is in this project. A straight rename of the class, the imports and the comments is cleaner. Method names and signatures stay exactly as they are, so each call site only needs its qualifier swapped.

In this file I only change the import, the two getOrCreateAvatarUri calls, the two createDefaultAvatar calls in the catch blocks, and the wording of the comment. The surrounding logic stays untouched: the 10-second Glide wait, the removeTrace calls on the failure paths, and the interrupt handling. The comment in UserInfoListCallback about the name "handed to" the helper also gets updated so it does not point at a class that no longer exists. Other modules may still reference the old name, and they all need a look. The build will flag any missed import, but string references and reflection will not, so a project-wide search for AvatarCache is worth running.

Tests should confirm that the renamed class gives the same output as before. The same user id and name should produce the same URI, and createDefaultAvatar should still return a bitmap. In this file specifically, a Glide timeout should still fall back to the default avatar. Compiling every dependent module is the main check that no reference was left behind.